MultiListener is still written against the old customer-selection listener, with the method names onCustomerSelected and onResult. The adapter layer and the other routers, such as CallbackRouter, now use shared callback interfaces in the adapter package: a transaction-click callback and a BooleanCallback whose method is onConfirm. MultiListener should implement the same contracts so adapters can hand it clicks and confirmations the way they do CallbackRouter, and so the project builds consistently.

MultiListener is a single class behind many callbacks. It casts `target` to whatever the invoked callback expects, and `kind` picks the branch in methods like the BooleanCallback handler. Its transaction-row handler reads `transactionDto.customerId` and acts only when the id is at least 0. The confirmation handler keeps its per-kind rules. Kind 0 opens help on true and shows a loaded full-screen ad on false, kind 2 hides the loading views whatever `arg` is, and the other kinds act only on true. The problem is naming. It implements `app.listeners.CustomerSelectListener` with `onCustomerSelected`, and BooleanCallback with `onResult`, while CallbackRouter is moving to `adapter.TransactionCallback.onTransactionClick` and `onConfirm`. Adapters that now call those names cannot drive MultiListener.

I'll swap the import and supertype to `adapter.TransactionCallback` and rename the two overrides, leaving their bodies alone. Keeping the old interface and bridging it would mean two parallel contracts, and CallbackRouter has already given that up. I still need to check the other places that call `onResult` or `onCustomerSelected` on a MultiListener, and whether `CustomerSelectListener` has any users left. A test should pin down that `onTransactionClick` does nothing for a negative customerId. It should also check that `onConfirm(false)` still shows the ad for kind 0 and hides the loaders for kind 2.